The upgrade-prompt code in VersionDownload refers to the shark dialog library through names that are hard to read: `afv`, `afv.h`, `afw.a`, and a bare `.e(...)` for the message. The same names appear in the JS-API alert and call handlers and in DialogUtils. No one can tell what these types do without opening the library. We want every call site to use the library's descriptive dialog API, so the code says what it means and stays consistent. The upgrade dialog, the progress dialog and the confirm/cancel buttons must work exactly as they do now.

VersionDownload builds two dialogs. The download progress dialog is an `afv` constructed with `R.style.QMUI_Dialog`, made non-cancelable, and given an inflated `update_load_view` as its content. The upgrade prompt is built with `afv.h`: it sets a title, passes the message through `.e(...)`, and adds a "确认" action at level 2. When `mForceUpgradeFlag` is false it also adds a "取消" action. Both buttons use `afw.a` listeners whose `onClick(afv, int)` sets `isShow` and reports an upgrade stage through `mUpgradeReporter`. The confirm button also shows a downloading toast, and the cancel button also dismisses the dialog. Nothing here is broken. The problem is that the names hide what the types are.

The library exposes the same things under readable names. `afv` is the dialog class `QMUIDialog`. `afv.h` is its message builder, `MessageDialogBuilder`, and `.e` is that builder's `setMessage`. `afw.a` is the action listener `DialogAction.ActionListener`. I plan to switch to those names everywhere rather than wrap the opaque ones in local helpers. Wrappers would leave two vocabularies side by side, while a straight rename keeps each call the same shape. The `addAction(0, "确认", 2, …)` overload, `setCancelable(false)` and `addContentView` calls keep their current arguments.

The same rename has to reach the other users of the library. In feAlertMgr and feCall, `afv.h` and `.e` become the message builder and `setMessage`. In DialogUtils, the `qmuiDialog` field and the return type of `init(int)` become `QMUIDialog`, and `afv.d` becomes `QMUIDialog.CustomDialogBuilder`. Its `mLayoutId` field still needs to be reachable under the new name, which I will check. FeSetActivity already imports `QMUIDialog` but still calls the short nested builder `QMUIDialog.e`, so it moves to `EditTextDialogBuilder`. I will search the whole project for any leftover `afv`, `afw` or short builder and listener names.

Because the behaviour should not change, the tests should pin it down. With the force-upgrade flag set, the upgrade dialog shows only the confirm action. Without the flag it shows both actions. Confirm reports stage 3 and cancel reports stage 5, and both set `isShow`. The progress dialog cannot be cancelled. At minimum, the project must compile with no remaining reference to the old names.